Popups in this VIP integral-pay helper, and in other screens, are shown through an opaque builder chain, `b_2.b_3(this).r(...).L()`, that nobody can read or look up. Show them through the XPopup builder API instead, with behaviour unchanged, so the popup code is understandable and maintainable.

Right now `showVipIntegralPay` takes the popup, a `CSVIPBaseIntegeralPayXpopup` either from the factory or a default, and assigns `payBlock` to it before showing. It then shows it with `b_2.b_3(this).r(xpopup).L()`. The names in that chain say nothing about what they do. The same calls elsewhere, like `N(false)`, `M(false)`, `Z(true)` and `q0`/`o0`/`F`, read as back-press dismissal, touch-outside dismissal, destroy-on-dismiss and position/animation/anchor, in the way XPopup's own builder works. So I'm treating `b_3` as `XPopup.Builder`, `r` as `asCustom` and `L` as `show`.

Here that means importing `com.lxj.xpopup.XPopup` in place of `hd.b_2` and writing `XPopup.Builder(this).asCustom(xpopup).show()`. There are no extra builder options to carry over. The `payBlock` assignment still has to run before show, and a null `payBlock` is still passed through. Every other caller of `hd.b_2` needs the same treatment, with option-by-option mapping, including the `md.i_2` callback becoming `PopupEventAdapter` with `onAttached`. A test should check that the popup appears and that `payBlock` fires on the pay result.